The Java bridge to the native voice engine has confusing parameter and local names. The command-result methods call a `String` argument `dataPtr`, as if it were a pointer. `startRecordVoice` has a misspelled `savaToFile`. `startAudioMixing` has an upper-case `AddToRemote`. The permission-denied branch uses a local called `secMessage` that has nothing to do with security. These names mislead anyone reading or calling the API, and they look like mistakes in generated documentation and IDE hints. The names should say what the values are. Behaviour, method names, signatures and the native binding must not change.

Today the permission callback builds the "have no permission, init sdk failed." text in a local named `secMessage`. It passes that text to `postMessage` as command type 1 with error code 0 and its character count, then logs it through `SdkLogger.warn`. `postMessage`, `deliverParamsToMainThread` and `deliverParamsFromMainThread` all carry the payload as a `String dataPtr`. `deliverParamsToMainThread` forwards that value to `onEventUserJoinRoom` and `onEventUserLeaveRoom` when the error code is 1 and a handler is registered. It also hands it back to the native side on the main thread. Of the two other odd names, `savaToFile` is a misspelling and `AddToRemote` breaks the lower-camel-case convention the rest of the parameters follow.

The fix is renaming only: `message`, `data`, `saveToFile` and `addToRemote`. Renaming the methods themselves, or wrapping them in new Java-side methods with nicer names, is not an option. These are `native` declarations, and the runtime resolves them by class, method name and type signature, so the method names and types have to stay exactly as they are. Parameter names are not part of that resolution. Changing them leaves registration with the native library as it is, whether it goes through the standard JNI symbol naming or through explicit registration with name and signature strings. That is probably how the project binds, but it is worth a quick check that nothing passes parameter names by reflection.

There are no real edge cases in the control flow. The early return when `activity` is null, the switch on the join and leave command types, and the unconditional call back into `deliverParamsFromMainThread` all stay as they are. The message length is still computed from the same string. Every use of each renamed identifier has to move with it, including the call inside the `Runnable` posted to the main thread, or the file will not compile. Comments that mention the old names should be updated too. Callers in other files pass these values by position, so they should be unaffected, though any Javadoc elsewhere that mentions `dataPtr` or `savaToFile` would need a look.

Since the behaviour is unchanged, a test would mainly confirm that the class still compiles and links. The native methods should still resolve when the library loads. A user join event with error code 1 should still reach `onEventUserJoinRoom` with the same string. A denied permission should still post command type 1, error code 0, and the message with its length.